Error, download-state and button-group codes are passed around as bare integers across the sync tasks and the new-links fragment. For example, SyncKeek uses 6 and 5. Nobody can tell what a number means without chasing it down, so mismatches creep in. Every such literal should instead carry a named meaning. Behaviour must stay exactly the same.

Right now SyncKeek calls setError(6) when the parsed download link is shorter than 10 characters. It calls setError(5) both in onCancelled and in its cancel check, which trips on isCancelled(), a cleared check flag, or FrgntNew.bDestroy. SyncInstagram, SyncUTube and SyncSavedeo do the same with 3, 5, 1, 2, 8, 10 and 0. FrgntNew uses raw numbers for setGroupBtns/setDownloading and the adapter mode. The comment in SyncKeek even explains that 6 differs from Instagram's 3 so the caller can tell the parsers apart. That only works if every site agrees on the numbers, which is easy to break.

I'll give each code a named constant next to where its meaning lives: error codes in UtilsError, download and button states in ItemLinks, the show mode in AdapterLinks. Then every literal gets replaced. I'm keeping the values identical rather than turning them into an enum, because they are probably persisted or compared as ints elsewhere, and UtilsError.updateError must keep working on them. For SyncKeek, 6 becomes the Keek-specific "deleted" code and 5 becomes the stop-check code. Each constant's value needs checking against the old literal. A test should pin down that the constants equal the old numbers, and that a short Keek link still reports the Keek code, not Instagram's 3.